Across the member, order and skin modules and the API service, okhttp3's RequestBody is imported under the opaque alias j0, so signatures read as "j0". This hides what the parameter is and makes the code hard to follow. Signatures should use the plain RequestBody name, with no change in behaviour.

Right now ModifyMemberInformationModel imports okhttp3.RequestBody as j0 and declares updateJfUserInfo(requestBody: j0). The method then passes that body straight to ApiService.api.updateJfUserInfo. The contract's Model interface uses the same alias, and ApiService aliases MultipartBody, RequestBody and ResponseBody as c0, j0 and l0. It is unclear why the aliases exist, and they carry no meaning for a reader. An import alias is only an import rename, so switching to the real name changes no types and no runtime behaviour.

I shouldn't fix this file alone. Each override only has to match its contract interface in type, not in wording, but a partial change leaves the two naming styles mixed. So I update the plain import and the signatures in every contract, model and ApiService declaration, plus the ApiService doc comment that says "j0". The retrofit aliases such as a and m_2 probably deserve the same cleanup later. The check is that the build still compiles and the existing request flows behave as before.